CSVImporterTester connects with a host, user and password written into its source, so running it against a different server means editing the code and rebuilding. Running it against another server should not need code edits. The current built-in values should stay as the defaults.

Today CSVImporterTester builds its CSMClient from three literal strings: a fixed address, "exampleuser" and a password placeholder. The comment above the call says these must be edited before use. That is awkward for a tester that otherwise takes its inputs from args. I want the connection values to come from JVM system properties csm.server, csm.user and csm.password. When a property is absent, the old literal is the fallback, so a plain run behaves exactly as before. The new integration Config reads it.host, it.user and it.password the same way, so this follows an existing pattern.

I prefer properties over extra positional arguments. args[0] and args[1] already carry the importer input and the CSV file path, and adding more positions would shift or complicate that contract. The comment must be updated to name the properties. An empty property value is passed through unchanged rather than replaced by the default. This is a manual tester, so no test is needed. A quick check is that a run without -D flags still targets the default host.